The toolbar frame composable in ToolbarContentLayout is hard to read and maintain. Its Compose parameters and calls use opaque names: a composer typed as l_2 and cast to p_2, group calls X and s, and a restart scope whose field d is assigned directly. Its child content is typed as a suspend function, although it is an ordinary composable lambda. The color lookups go through an unclear content.ServiceStarter reference. I want the frame expressed through the standard, readable Compose runtime and Kotlin types, matching the other screens being cleaned up, with the same toolbar behaviour as today.

Today Frame takes a ToolbarViewModel, a child typed as SuspendFunction2, an l_2 composer and an int. It casts the composer to p_2 and opens a group with X(380375747). It requires the host to be an AppActivity. It then styles the toolbar, setting white or charcoal_400 title colors resolved through content.ServiceStarter.getColor, and attaches the toolbar to the activity. It finishes by calling s() and, if that returns a scope, writes a ToolbarContentLayout$Frame$2 lambda into scope.d so the frame can restart with the same arguments. None of this is wrong at runtime, but the names hide what is going on. The suspend-function type also misdescribes the child: it is a plain two-argument composable, not a coroutine.

I will use the real runtime API. The parameter and the local become Composer. X becomes startRestartGroup and s becomes endRestartGroup, which returns a ScopeUpdateScope. The restart lambda goes in through updateScope instead of a direct field write. The child becomes kotlin's Function2. I keep the group key 380375747, the null check on the scope, and the captured arguments exactly as they are, so restart behaviour does not change. The color lookups switch to the app.compat.ServiceStarter reference, still passing the toolbar's context and the same color resources. I considered leaving the field write in place and renaming only types. But updateScope is the contract the runtime exposes, and writing a field directly ties the code to an implementation detail.

Other screens are being moved to the same names in step: PlaybackOptionsUtils, NordaDorScreenKt and SearchScreenKt. Whatever calls Frame must now pass a Function2 child and a Composer. I still need to check those call sites, and ToolbarContentLayout$Frame$2 itself, so its invoke matches the new types. Anything still importing the old SuspendFunction2 for this child probably needs the same update.

A test should pin down a few things. Frame opens and closes a balanced restart group. When a scope is returned, it registers a restart lambda that calls Frame again with the same view model, child and int. The title colors still resolve to white and charcoal_400 in their branches. A host that is not an AppActivity still throws as before.